Our Robolectric UI tests press buttons, cards, switches and links by calling performClick() on the view directly. That fires the listener even if the view is hidden, disabled or not clickable, which a real user could never tap. The tests can therefore pass against a broken screen. Each simulated tap should only succeed when a user could actually make it, and fail clearly otherwise.

Across the activity tests, including this content screen's video card (txtLink, img, btnFullScreen) and the second card's txtLink, every tap is a bare performClick(). Android runs the OnClickListener no matter whether the view, or one of its ancestors, is GONE or INVISIBLE, disabled, or never marked clickable. So a regression that hides the full-screen button or leaves a card disabled would go unnoticed here. The same holds in the other test classes: dialog actions, RecyclerView item cards, the checkbox on the old-Android screen and the switches in the notification screen, and the close and back buttons.

I don't want each test asserting visibility by hand before every tap. That gets noisy and is easy to forget. Instead I'll route every tap through one shared static click(View) that checks the view is shown on screen, enabled and clickable, then performs the click. It has to check isShown() rather than getVisibility(), because a VISIBLE child inside a GONE parent is still unreachable. Switches and checkboxes must keep toggling through the normal click path so their preference side effects still happen. Views inside dialogs need to pass too. Each test class probably needs a static import of the helper, and I still need to check where the shared test utilities live. The helper's own tests should show that clicking a hidden or disabled view fails with a readable message, and that a normal visible button still fires its listener.